When the memorise card screen is recreated, for example on rotation, the player loses their place. A fresh shuffled deck appears and the group goes back to the start. The screen should carry on with the same deck and the same group ("第3组" stays "第3组") so a rotation doesn't throw away progress.

At present PlayCardActivity.onCreate always replaces the container with a new PlayCardFragment built from intent.extras. That happens even when the fragment manager has already restored the old fragment, so on recreation the restored fragment is thrown away. The fragment itself keeps no state either. initData always calls initDataList, which deals a new random deck, and currentIndex and saveIndex start over. Fixing only one side is not enough. The activity should do its transaction only when savedInstanceState is null. The fragment should write playCardList and the two indices into its saved state, read them back in onCreate, and in initData call showCardList when the list is already filled instead of dealing again. I'm storing the cards as a parcelable list, so Card probably has to be Parcelable, and I'll check that.

A test should take the activity to the third group, call recreate, and then check two things: the tip reads "第3组" and the same cards are shown. I'll wait for the group to show after recreation, because the display may be asynchronous.